Several things go wrong in the template folder editor. After the music picker returns, the music folder strip still shows the old list until the screen is reopened. The effect choice taken from the template's default is never stored, so the output screen can read a stale value. Slots the user deleted can still play in the output because their stored rows keep the old content. Slot views are sometimes bound wrongly. A photo whose crop covers the whole image can come back already recycled. All of these should behave correctly without reopening the screen.

The editor has several separate faults, and I can fix them together. For requestCode 2, onActivityResult only reads data when resultCode is RESULT_OK. The picker may have saved a Cnmusicfolder row even when it returns something else, and tempmusics is never reloaded. So before the RESULT_OK check, I clear tempmusics, refill it from LitePal.findAll(Cnmusicfolder.class) and call notifyDataSetChanged on templatemusicfolderadapter. Doing this for every result code is simpler than guessing which outcomes the picker persisted. I clear and addAll instead of reassigning because the adapter probably holds a reference to that list.

During load, template_alpha_ID is copied onto masternotes.get(0), but only in memory. The comment already admits it reaches the database only if some later save() runs on that row. The output screen reads the stored row, so I save right after the assignment. The existing assumption that the first CMastermenu row exists stays as it is.

When the slot views are bound, the code uses the activity's findViewById for TEMPLATE_VIEW_RD[j] and the matching image and video ids. This runs right after creatEntemplateVideoLayout(), which probably inflates extra_layout.layout fresh. That layout may not be attached yet, or the hierarchy may hold another view with the same id, so the activity-wide lookup can return null or the wrong view. I look up the ids on extra_layout.layout so each slot binds to its own inflated views.

In the save routine, the loop saves extra_view rows only for the current slots. Rows past the last slot keep whatever an earlier session stored, so a deleted slot still plays in the output. After that loop I continue with the same counter up to 30, calling templateclear(constantTemplate) and save() on each row. This relies on extra_view always holding 30 entries, which matches the 30 views the editor binds, but I should still confirm it.

In the rotate-and-crop helper, cbitmap is recycled after the crop unless it is already recycled. On Android, Bitmap.createBitmap can return the source bitmap itself when the crop covers the whole image, so the caller gets back a recycled bitmap. I skip the recycle when bitmap == cbitmap. A crop that runs out of memory still returns null.

Separately, the adapter scales title sizes from the holder's current size, so each rebind shrinks them again; it gets its own fix. Tests should check these points: the music strip count after a picker result that is not OK; the stored CMastermenu template_alpha_ID after load; rows past the current slot count are cleared after deleting a slot and saving; the slot views are non-null; and a full-image crop returns a bitmap that is not recycled.